On the administration main screen, picking a reimbursement type in the picker does not update the form. The picker closes, but the reimbursement field stays unchanged, so users cannot see or confirm their choice. The field should show the name of the chosen type.

The reimbursement picker already posts a MessageEvent on EventBus, tagged REIMBURSEMENT_TYPE and carrying a CommEventBusBean whose getName() holds the chosen label. AdministrationMainActivity has no subscriber for that event, so tvReimbursement never changes. The picker already uses EventBus, so I'll handle the selection with a @Subscribe method that sets tvReimbursement's text from the body's name, rather than reworking it into an activity result. The vehicle-model picker and SelectPartsActivity get the same fix, and that screen also needs register and unregister calls. I still need to check that this activity already registers with EventBus. It probably does, since it imports MessageEvent.

Generics are erased, so EventBus delivers every MessageEvent to this method whatever its body type. I must check the message code before reading the body as a CommEventBusBean, or an unrelated event would throw a ClassCastException. The test should pick the second row, "住宿费", and assert that tvReimbursement shows it as well as checking the posted event.